In the free edition, the wheel's item limit is enforced only when items are ticked in the app lists. The menu entries that each add a single item (folder, contacts, file manager, website, contact slot, direct dial) still add past the limit. They should be refused with the same message, so the limit holds everywhere.

Today `onMenuEntry` goes straight from the picked type into its switch and builds an `IconEditor`. Nothing there looks at how many wrappers the wheel already holds. The only limit check is inline in `AppPopupManager`'s checkbox listener. It picks the edition's limit, adds `countChecked()` to `wrapperList.size()`, and shows the `max_wrappers` toast when the sum passes the limit. Because that logic is private to the listener, the single-add entries never reach it.

I don't want a second copy of the limit logic in the host. Instead I'll move the check into a public `overLimit(count)` on `AppPopupManager` that shows the toast and returns true. The listener then calls it with `countChecked()`, and the host calls it with 1. The host keeps a small list of the adding entry types (7, 15, 16, -41, -16, -37) and returns early before any editor or screen opens.

The comparison stays strict, so a wheel one below the limit can still take one more item. A wheel already at the limit refuses it.

A test should fill the wheel to the free limit, pick each of the six entries, and expect one toast per pick with the `max_wrappers` text. It should also expect the wrapper count to stay at 20 and no activity to be started.